Several feed test classes each repeat the same setup: start the stub server, call VPFeed.init with an anonymous callback, wait for success, then clear the collected list. This copy-paste is long and drifts between tests. I want one shared way to bring the SDK up for a test user, so each test says only which secret and user it needs.

In VPFullActivityTest, the @Before method currently calls FeedTestSupport.startServer(), then VPFeed.init with an inline IVPInitCallback. That callback adds "init" to the test's heard list on success and ignores errors. The method then waits for "init" to appear and clears heard so later assertions begin empty. VPVideoDetailActivityTest and VPFeedTest carry their own variants of the same setup, and VPFeedTest also has a private feedInto helper. The fix is to move this into FeedTestSupport as one init(secret, user). It starts the server, inits, waits, and returns what the callback heard: "ok" or the error. It collects into its own list, so the test's heard never gets the marker and needs no clearing.

One difference: the old code here ignored errors, so a wrong secret would hang in await. The shared helper returns on either outcome, so this setup would carry on instead of stalling. If the init call is kept in @Before, it should go in as FeedTestSupport.init(FeedTestSupport.APP_SECRET, "full-user"), with the IVPInitCallback import dropped. Since the helper calls startServer itself, that method can become package-private.